The background-play switch is read and written through the general settings object, even though it is a per-user preference. It should come from the user data store, so that setting it and checking it in `canPlayInBackground` use one consistent, user-scoped source.

Right now `setBackgroundPlay` compares the incoming flag with `getSettings().isBackgroundPlay()`. If they differ, it writes it back through `getSettings().setBackgroundPlay(boolean)`. `canPlayInBackground` reads the same settings flag and returns false when the app is in the foreground or the switch is off. The preference belongs with the user data store, which already holds user-level values such as play style. So I'm moving both the read and the write to `getUserDataStore()`. The store's setter takes an int, so I'll pass `backgroundPlay ? 1 : 0`. The read still comes back as a boolean through `isBackgroundPlay()`.

The early return when the value is unchanged stays as it is. `RouterOperate.setBackgroundPlay` has the same shape and needs the same edit, so the two entry points don't drift apart. Any other caller of the old settings accessor still needs a look. A test should check three things: setting true, then calling `canPlayInBackground` while the app is backgrounded, returns true. Setting false makes it return false. Setting the current value again writes nothing.